The Robolectric screen tests each carry their own private copy of the same RecyclerView helper, which scrolls to an item, lays the list out on a 1080 x 1920 screen and returns the view holder. ArtScreensTest and ArtFlowTest duplicate it word for word. It should live in one shared place so every test finds list items the same way.

ArtScreensTest defines a private extension, RecyclerView.holder(position). It calls scrollToPosition, measures the list exactly at 1080 by 1920, lays it out and returns findViewHolderForAdapterPosition, or fails with "no item … of …". ArtFlowTest has an identical private copy. The Screens object already holds the shared helpers these tests import, namely idle, next and shown. So I move holder there as a public extension with the same body, and each test imports it the way it imports shown. I keep the behaviour exactly as it is, including the fixed screen size and the error message, so no call site changes.

In this file the work is to delete the private function and add the import for Screens.holder. The View and RecyclerView imports may now be unused here and should probably get a check. Every existing holder(...) call in these tests should keep resolving and passing unchanged. That confirms the move changed nothing.